The friend-sync and room-sync progress listeners currently reach the main screen through a wrapper object that only passes the activity along, with one wrapper type per listener. They should hold the main activity itself, so that progress tracking and completion handling (marking the sync finished, checking overall sync completion, refreshing the message UI) behave as they do now but with less indirection.

Right now MainProgressListener keeps a MainActivity.MainSyncState, and every use goes through syncState.activity. That covers reading and writing pendingPage in onProgress, setting friendsSyncState to 2 on completion, calling checkSyncDone, and passing the activity to MsgBroadcast.sendMsgUiUpdate. The state object adds nothing beyond the activity reference. FriendProgressListener does the same with MainActivity.FriendSyncState for pendingPage2, roomSyncState and coreManager. I'll store a MainActivity named owner and change the constructor to take it directly. That is simpler than keeping the wrapper and adding more fields to it. A possible alternative is to use the activity that the dispatcher hands into the callback. But onProgress reads pendingPage outside any dispatch, so a stored reference is still needed there. I'll stay consistent and use owner in both places.

Behaviour should not change. The percent is still truncated, a dispatch still happens only when the value differs from the last one, and completion still sets state 2 before checkSyncDone. For rooms, joins still happen only while coreManager reports connected. Wherever these listeners are constructed in MainActivity, the call sites have to pass this instead of the state object. The two nested state classes probably become unused and need a look. A test should check that pendingPage updates only when the percent changes, and that onCompleted sets friendsSyncState to 2 and calls checkSyncDone.